In the course detail screen, the 加入课程 button does nothing when a free course is opened right after viewing a paid course. Tapping it should join the course, as it does when the free course is opened first. Without this, students cannot join free courses reached this way.

In CourseDetailFragment, when the price is shown, the code clears the click listener on btnPrice with setOnClickListener(null), because a price label takes no tap. The else branch, used when no price is shown, only sets the text to 评分 or 加入课程. It never puts a listener back. The fragment and its button are reused when another course is selected, so after a paid course the button keeps a null listener. Tapping 加入课程 then does nothing.

The fix is to set OnBtnClickListener() again at the start of the else branch. That keeps the button's behaviour tied to the state it is showing. Attaching it once and checking inside the handler would also work, but it would spread the price-versus-join logic into two places. Creating a new listener on each bind is cheap. The test should open PAID_COURSE, select FREE_COURSE, wait for 加入课程, perform a click, and check that the text changes to 评分.